The base MIDlet's hooks have misleading names. The intro/title sequence runs through a method called updateMenu, even though the menu is a separate scene. The hook called when the app comes back to a running game is named startGame, though it only resumes. Readers confuse the intro with the menu and resuming with starting. The hooks should be named for what they actually do, with behaviour unchanged.

Today GameMIDlet.frame calls the abstract updateMenu(delta, time) while intro is true and paints until it returns false. After that, the menu screen or the game becomes the active listener. In Ally, the implementation of that hook loads an IntroScreen in stages, adds a command, and holds the title for 2000 ms past load completion. It never touches the menu scene. Its parameters were even named key and s, which hid their meaning. The other hook, startGame, is called from the start path only when display.listener is already the game. It just sets repaint flags, so it is really a resume. I'm renaming the abstract methods to updateIntro and resumeGame and fixing the class comment to match. I'm not restructuring, because the control flow is already right; only the names mislead.

Every override has to follow. Ally needs its fields renamed too: menuState, menuDeadline, menuCancelled, menuCommand and the IntroScreen field should become intro/title/skip names. Its parameters become delta and time. Any other subclass of GameMIDlet probably needs a check, because the abstract signatures change. No behaviour should change, so a test only needs to confirm that the intro still ends on skip or timeout and that a game resumes after a pause.